The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant with the current generic findViewById and produce lint warnings. They should go so the view lookups are shorter and the warnings stop, with no change in behaviour.

In ProfileActivity.onCreate, each view field is assigned through an explicit cast: tvName, tvUserNo, tvPartnerName, tvPartnerNo, tvPartnerStatus, tvPassword_Change and btn_download. The same pattern shows up in ChatActivity, ShowImg, ChatHomeActivity, SettingsActivity, BuynowForm and Intro_Page_Activity. findViewById is generic, so the compiler infers the target type from the field and the cast adds nothing. The IDE flags every one of them. I will drop the casts and keep the ids exactly as they are, including the misspelled R.id.tvPartnetNo. Renaming that id would mean changing the layout too, and it is outside this cleanup.

The risk is type inference. It works for plain assignments to typed fields or locals, such as imgMessage in the ChatActivity adapter. Where a result is used inline, as in ((TextView) row.findViewById(...)).setText, the cast has to stay. The generic signature probably depends on compileSdk 26 or newer, which I still need to confirm in the build config. A wrong view type is still a ClassCastException at runtime, as before. The build compiling cleanly is the main check, along with a smoke test that each screen opens.